The browser tests can't yet press keys or reach the page engine's chrome client. So they can't check shortcuts like Escape, F11 or Ctrl+T, or a page going fullscreen for a video. Those behaviours need covering before the tab and page tests can be written.

The test helper wraps a started MainActivity and gives the tests short accessors: web() for the active WebView, url() and client() through the Robolectric shadow, text() for a label, and click() which performs a click and then idles the looper. It has nothing for key presses and no way to get at the WebChromeClient. The new page and tab tests need both. They press Escape to close find or leave fullscreen, F11 for fullscreen, and Ctrl or Ctrl+Shift with T for a new or reopened tab. They also call onShowCustomView on the chrome client.

I'll add chrome() next to client(), using the same shadow getter style. I'll also add key(code, meta), which sends a down event and then an up event through activity.dispatchKeyEvent with the meta state, then idles. It mirrors click(), so tests can assert right after. Sending both events matters, because the activity may act on either one. Going through the activity, not the WebView, means the tests exercise the real shortcut path.